The test helper that drags a bag item (arrastar) is unreliable. Releasing the item changes the player's slots while the helper is still going through them, so the drag can be repeated on another slot or the pass over the slots can break. Each call should perform exactly one press and one release, on the slot that held the item when the drag began.

Right now arrastar loops over Common.getMeuJogador().getUiEspacos(). For every slot whose getIdItem() equals idItem, it fires touchDown, moves the image to y, and fires touchUp. The touchUp handling changes the slots, so I can't trust the rest of that loop. The item may now sit in a later slot, which would match again and get a second drag. Or the collection may be changed under the iteration. Either way the test no longer does a single drag.

The fix is to find the slot first, with a stream filter and findFirst, before any event is fired. Then I fire the press and release on that one UiEspaco. I won't copy the list or break out of the loop: looking the slot up first makes it plain that only one slot is meant. If no slot holds the item, get() throws, and a test failing that way is what I want. resposta() still runs after the loop. A drag test should check that the item ends up where it was dropped and that only one move happened.